Calling setNameSearchString or setDescriptionSearchString a second time on the same SearchParameters leaves both the old and new strings in its properties, so searches match on stale terms. A setter should replace the earlier value, so reusing one instance gives a search on the latest string only.

Right now both setters just build a new Property with Constants.Element.NAME or DESCRIPTION and pass it to addProperty. The comment on the name setter even admits that a second call leaves both name properties in the set. Nothing removes the earlier entry, so the set piles up conflicting terms, and that contradicts what "set" promises. The fix is to drop any existing property with the same QName from properties before adding the new one. A blanket clear would also wipe unrelated criteria, so I filter with removeIf on getQName().

I build the Property first so that a null string still throws IllegalArgumentException before anything is removed. A bad call then leaves the old value in place. I'll rewrite the comment to say the new value replaces the old one. I need to check whether addProperty does dedup of its own, and whether other setters in the class have the same problem. Tests should cover a second call replacing the first, a null leaving the previous value intact, and a name change not touching the description.